In EarningRecordActivity, the empty-state TextView ("暂无记录") sets its gravity through the fully qualified android.view.Gravity name, while every other Android class in the file is imported. This is inconsistent and harder to read. The reference should follow the file's import style, with no change in behavior.

The activity builds a plain TextView as the adapter's empty view. It sets the text "暂无记录", applies vertical padding of 48, and centers the text with android.view.Gravity.CENTER written out in full. The other framework types the file uses, such as View, TextView, RecyclerView and TabLayout, all come in through imports. That one inline package path is the odd one out, probably left over from a quick edit. The fix is to import android.view.Gravity next to android.view.View and use the short Gravity.CENTER.

I need to make sure the simple name Gravity does not clash with anything else in the file. A support-library or custom class with that name would be ambiguous, so that still needs a quick check. Otherwise the compiled result is the same and the empty view still centers its text. I don't expect a test to be needed, since behavior does not change and a clean compile is enough to confirm it.